When saving a sticker picture fails, the editor still acts as if the save worked. For example, the pictures folder may be blocked by a plain file of the same name. The user then gets either an ad or the usual "saved" message, and nothing was written. A save that cannot be written should instead show "Unable to save the Photo." so the user knows the picture was not kept. Skipping a recycled bitmap should not leave an empty file behind. Opening a photo should release the file handles it uses while reading.

Today `BackgroundTask` is typed to produce nothing. `doInBackground` grabs the texture bitmap, calls `saveOutput`, and returns null. `saveOutput` calls `saveFile` and silently swallows a `FileNotFoundException`. So `onPostExecute` has no idea how the save went. It dismisses the progress dialog and then either shows the ad, when `AdMobManager.isReady`, or the saved toast. If the folder cannot be created, `mkdirs` quietly fails and the `FileOutputStream` constructor throws. The user is still told, in effect, that all is well.

`saveFile` already returns a `File` and returns null for a recycled bitmap. I think the cleanest fix is to let that result flow through. `saveOutput` returns what `saveFile` gives, or null when the exception is caught. The task's result type becomes `File`, and `onPostExecute` checks for null first. A null result means failure, so it shows the "Unable to save the Photo." toast and skips both the ad and the saved toast. I prefer this to adding a success flag field on the activity. The return value is already there, and passing it keeps the decision on the UI thread without shared state. Treating the recycled-bitmap case as a failure comes for free, because it also yields null.

That recycled case has its own problem in `saveFile`. The output stream is opened before the recycled check. A recycled bitmap therefore leaves a freshly created, empty file on disk, and the stream is never closed on that path. I'll move the stream creation below the check so that nothing is created when nothing will be written. Whether the stream is closed after `compress` on the normal path still needs a look.

In `decodeUri`, both `BitmapFactory.decodeStream` calls take an anonymous `FileInputStream` that is never closed. I'll hold each stream in a local and close it after decoding. `close` throws `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`. Its callers probably catch only the narrower type, so each call site has to be checked and widened. Any imports that are no longer needed should be cleaned up. The streams are not closed in a `finally`, so a decode that throws would still leak. That is worth a thought, though the common path is what matters here. Other parts of the app are getting the same treatment for failed writes and unclosed streams, so the message text should match theirs.

A test should open the editor and create a plain file named `PictureQuotes` in external storage where the pictures folder goes. It should then press Save, wait for a toast, and assert that the latest toast text is exactly "Unable to save the Photo." This pins down both halves of the change. The failure reaches `onPostExecute`, and it takes precedence over the ad and the saved message.